The PDF export request still sits on the old POST base class and URL helper, while the sibling homework-PDF and bulletin requests are moving to a common JSON-body base. It should move too, send the sheet as JSON, and give callers a typed String (the raw body), not an Object.

PdfExportApi extends PostApi<Sheet, String> and builds its URL from ApeUrls.getHomeworkPdfUrl(teacherId) plus "/export". Its parseResponse returns Object and reads the body with RequestUtil.readString, because the server sends plain text, not JSON. EmailHomeworkPdfApi and PostGroupBulletinApi are moving to JsonGetApi and ApiConfig, and ApeUrls is probably going away, so this class has to follow. JsonGetApi writes the sheet's JSON once, in the constructor, and posts it in configureRequest. Its parseResponse(ResponseHeaders) returns RESULT, so my override must return String to match.

I keep the override rather than using JsonGetApi's decode chain. That chain goes through RequestUtil.readJsonObject and would fail on a plain-text body. A null sheet would now fail at construction, in writeJson. A test should check that the request posts the sheet's JSON to the homework PDF URL ending in "/export", and that a plain-text response comes back unchanged as a String.